A calculated formula stores its result with the wrong kind code. The formula value's own numbering (0 error, 1 logical, 2 text, 3 number, 10 blank) ends up where row cells expect row numbering (0 blank, 1 number, 2 logical, 3 error code, 4 text). As a result, reading a formula cell back gives a value of the wrong type. An error result should also be stored as its code. Cells and references that read a formula need to get back its real result, tell whether it is calculated yet, and know how many cells it covers.

Right now `setResult` assigns `result.getKind()` straight to `type` and `resultCode`, and stores `result.getValue(calc)` as the value. The two numberings don't line up: a number result (kind 3) is recorded as an error code, and an error (kind 0) is recorded as blank. Code that rebuilds a value from a row record, where type 3 means a numeric error code, then builds the wrong thing. I won't renumber `Value.getKind()`, because the value tree depends on it. Instead I'll add a static mapping, 0→3, 1→2, 2→4, 3→1, with everything else (blank is 10) going to 0. An error result gets stored as its code as a byte, so a reader that casts to `Number` gets a code and not an object.

I'll also keep the `Value` itself in a public `result` field, returned by `getValue()`. That lets readers skip the lossy round trip through the type and the plain value. It is null until the formula is calculated.

`isDirtyFor(calc, sheet)` only needs `state != 2`, since states 0 and 1 both mean not calculated. Its arguments are unused for now. `size()` returns 1 when `area` is null, and otherwise the area's size.

Tests should pin down each kind's stored type code, that an error is stored as a byte code, that `result` is null before calculation, that dirtiness holds until state 2, and that `size()` gives 1 for a formula with no area.